The view binder for the fullscreen screen is noisy and hard to read. Every click handler it wires up, and every handler it clears on teardown, first casts a field to View. The unbind path even casts the binder object to its own type before calling its own method. Those casts add nothing, trigger redundant-cast warnings, and bury what each line does. I want this binder to read plainly and to build without those warnings. Behaviour must stay exactly the same: the same buttons call the same methods, and unbinding clears the same listeners.

This binder looks up seven buttons by id with finder.findRequiredView and stores each one in a field on the unbinder: btnToolBack, btnNext, btnPrevious, btnSetWallpaper, btnDownload, btnShare and btnFavorite. It then attaches a DebouncingOnClickListener whose doClick calls the matching method on the target, such as exit, next or onFeatureShareClick. At every attach site, the field is wrapped in a View cast before setOnClickListener is called on it. On teardown, the inner unbinder's public unbind() checks that target is not null, then calls ((InnerUnbinder) this).unbind(target). The protected unbind(T) nulls the view fields on the target, then walks the seven buttons through a local View variable. Each one gets a cast, an assignment to that local and then setOnClickListener(null).

The casts are why the code reads badly. The unbinder fields are assigned straight from findRequiredView, which probably returns View, so the fields are probably declared as View already. If so, casting them to View does nothing. I still need to check the field declarations before I drop the casts, because the compiler will catch any field typed more widely than I expect. The self-cast in unbind() is the same case. The call happens inside InnerUnbinder, so this is already that type, and the unqualified call resolves to the unbind(T) overload by its argument type.

The change stays mechanical. I call setOnClickListener directly on each unbinder field. I call unbind(target) without the cast. In the teardown method I call setOnClickListener(null) on each field directly and drop the shared local View. I could instead loop over an array of the seven fields. But that makes this binder differ in shape from whatever other binders of this form exist, and a reviewer could no longer match each listener in bind to its clearing in unbind line by line. Straight per-field calls keep that one-to-one match visible.

One edge case is the overload resolution in unbind(). The no-argument public unbind() and the unbind(T) overload share a name. Without the cast, the call still passes target, so it cannot bind to the no-argument version and recurse. I will check that the overload takes T, or a supertype of it, so the call binds where it did before. The null check on target and the later this.target = null stay where they are, so calling unbind twice still throws "Bindings already cleared."

The ordering in teardown stays the same. Fields on the target, such as viewPager and mImgLike, are nulled first, then the seven listeners are cleared in the same order they were attached. Only this file needs to change. I will also look for any other binder written the same way, since it probably has the same redundant casts and may deserve the same cleanup later.

A test should confirm that the behaviour did not move. After binding, a click on each of the seven views must call its target method, respecting the debounce. After unbind, each view must have no click listener and the target's bound fields must be null. A second unbind call must still throw IllegalStateException. A clean compile without redundant-cast warnings for this class is the other check.